Resetting a password through the forgot-password screen fails when the user typed an SMS code that was requested on an earlier visit. They asked for the code, left the screen, the text arrived, and they came back to enter it, but the reset is refused. Tapping the send-code button twice in quick succession should also send one request and run one countdown, not two overlapping ones. The same flow on registration should behave the same way.

Today ForgetPwd compares the typed code against verifycode, a value the activity keeps in memory from its own sendcode() call. A new instance of the screen never sent a request, so that field is empty or stale. The comparison fails with "验证码输入不正确" even though the code is the one the server issued. The server gets the code anyway in the reset request, so I'll stop comparing locally and let the server check it. I'll keep the "验证码不能为空" check, because the server can't usefully judge a blank field. Register has the same local comparison against verifycode, so I'm making the same change there, with its emptiness check now on what the user typed.

The double countdown comes from the send click handler. It tests !isSend but never sets the flag before calling sendcode() and countDown(). A second tap before the flag flips starts a second request and a second timer, so the label can skip ahead. Setting isSend = true at once, before anything else in that branch, closes the gap. I still need to check where the countdown resets isSend so the user can ask again once it runs out.

In the tests, one activity requests the code and finishes, a fresh one submits the stored code, and I assert the password in store changed. A second test taps send twice and waits for the label to start counting. It must read "重新发送(59)" on ForgetPwd and "发送验证码(59)" on Register, which shows only one timer is ticking.